The date-picker click handler on the accident overview still reaches its date listener, date factory and time zone through old fields. It should use the same pick listener, lock-state date factory and data-repository zone as the rest of the app, so picked dates and "now" agree everywhere.

Right now the handler builds a DatePickerDialog from uebersicht with updateRunnable as its callback. It preselects the year, month minus one (the picker is zero-based) and day from dateToDisplay. It takes the DateFactory from uebersicht.container.dateFactory and the ZoneId from uebersicht.app.zone. Elsewhere, for example in the trip-detail screen, "now" comes from serviceHub.lockState and the zone from mobileApp.dataRepo. Keeping a separate container/app path risks the overview using a different clock or zone than the screens that write timestamps. So I point the handler at uebersicht.dateToPickedListener, uebersicht.repository.lockState and uebersicht.App.dataRepo rather than keeping a parallel source.

The zero-based month offset and the factory.getClass() null check stay as they are. I still need to check that the overview class declares these three members with the right types. The capitalised App access is unclear, so I will confirm how it resolves. A test should pin down that a click opens the dialog preset to dateToDisplay with the month shifted by one, that a pick reaches the new listener, and that a missing factory still throws a NullPointerException.